The way call sites get HTTP methods and statuses is inconsistent. Some call functions like `Method.post()` and `HttpStatus.ok()`, while others use forms like `Method.POST`. Every request, including the FNS push-token registration, should use the same value-style access to `Method` and `HttpStatus`. That keeps the request code uniform and in line with how these types are now exposed.

FNSRegisterPushTokenRequest gets its method and statuses through function calls. It builds its MBBHttpRequestBuilder with `Method.post()` and lists `HttpStatus.ok()` as its only expected status. Other request classes mix in different styles, such as `Method.POST` and `HttpStatus.ACCEPTED`. The codebase is moving to one form, where call sites read members directly as `Method.post` and `HttpStatus.ok`. Call sites that still use the call syntax probably stop compiling or read oddly once the members are properties, so each one has to switch.

In this file the only changes are the two accesses. The request still posts, still treats only OK as success, and keeps the same operation name and base URI logic. The same migration is needed everywhere these members are used. That includes the other FNS, action, trip and alert requests, and some of those are also correcting expected statuses. A test should confirm this request still sends POST and accepts only 200.